The gift/VIP dialog's pager adapter, and the home pager adapter, extend a base class with the unclear name O_2 imported from the fragment package. The readers can't tell what it is. They should extend the standard, clearly named fragment state pager adapter, keeping the same behavior.

Right now GiftPagerAdapter inside GiveGiftOrVipDialogFragment extends O_2, constructed with the FragmentManager and the value 1. The name says nothing about what the class does. The other adapter's comment reads "Behavior 1: only the current page is resumed". Together with the two-argument constructor, that suggests O_2 is meant to be FragmentStatePagerAdapter with that behavior flag. I switch both call sites to the standard AndroidX FragmentStatePagerAdapter, keep the flag at 1, and replace the imports. I don't keep a local alias or wrapper named O_2, since that would only hide the class again.

Other files probably reference O_2 too, so I still need to search the project and update every use before deleting it, if it is a local class. This is worth checking: the adapter caches its fragment instances lazily, and getItem must keep returning them, so the overrides have to match the standard signatures. A quick test should confirm that the dialog's tabs page correctly and that only the visible page gets resumed.